In MyFocusActivity the tab titles get their text size from a raw unit number (2), and a comment has to explain that it means sp. This is hard to read and easy to get wrong. The size should be written with the named sp unit constant, and the titles should still render at 14sp.

Right now the navigator adapter builds each simplePagerTitleView with the normal color #333333 and the selected color #FB9240. It then calls setTextSize(2, 14). The 2 is a magic number, and only the comment above it says it is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but anyone reading the call has to trust the comment or look up the constant. If the number is ever mistyped, the unit silently changes to px or dip.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then only needs to state the intent, 14sp. The constant's value is the same 2, so the rendered size stays exactly as it is. No test is really needed beyond checking that the tabs still show at 14sp. The click listener and the ViewPagerHelper binding stay as they are. Other setTextSize calls in the project with raw units probably deserve a look, but that is outside this change.